OrConcept behaves inconsistently. Its occurrence checks see only top-level disjuncts: a concept nested inside a disjunct is missed, and roles are never reported at all. Its hash depends on the order of the disjuncts, so disjunctions with the same members in a different order can hash differently. Both should follow the concept's actual structure and be order-independent.

Today occursIn(AtomicConcept) asks disjuncts.contains(concept), which only catches an atomic concept sitting directly in the list. Something like an existential restriction over that concept, nested inside a disjunct, goes unnoticed. occursIn(AtomicRole) simply returns false. I'm making both delegate to each disjunct's own occursIn through anyMatch, so the check recurses naturally. AndConcept has the identical flaw and needs the same treatment.

hashCode currently multiplies the hashes of the first and last disjuncts. That takes no account of the middle members, and it is sensitive to order whenever the ends shift: with A,B,C versus B,A,C the product changes. If equals treats disjunctions as unordered, that breaks the hash contract. Hashing a HashSet of the disjuncts is order-independent. An empty list yields 0 instead of 1, which is fine. Body's hash gets the same set-based approach. The test should check that OrConcepts with the same three disjuncts in different orders hash equally.